The event chest dialog crashes while it builds its details view when no event info is available. Opening the dialog should never crash. In that case it should still show its layout, with the details text left empty, so players can keep using the screen.

In this branch of EventChestDialog, the code builds two wrapped labels, `label` and `cardLabel`, from WidgetFactory.contentLabelAligned. It then fills them straight from `this.eventInfo.getDetailsScreenInfo()` and `getSelectionCardInfo()`. When `eventInfo` is null those calls throw, and the dialog never finishes building. Where `eventInfo` gets set, and why it can be null here, probably deserves a look in the constructor or the data loading. But the dialog should cope with it either way.

I'll guard each `setText` call with a null check on `eventInfo`. The labels are already made with empty text, so skipping the call leaves them blank. The rest of the setup stays as it is, including adding `label` to `topTable` with its width and centering. I'd rather not return early or hide the table, because that would change the layout. I also don't want to invent placeholder text. A test should open the dialog with null event info and check that it builds with both labels empty. It should also check that a non-null info still fills both texts.